The main activity has misspelled and unconventionally cased identifiers. There is a method named "Seleted", a parameter named "tabPositin", and a public method named with an uppercase first letter, which breaks Java naming style. These names make the code harder to read and search. They should be spelled correctly and follow standard camelCase conventions. Behaviour must stay exactly the same.

MainActivity has a private helper, setFragmentSeleted, that selects the tab on the TabBar and swaps fragments in a transaction. It is called from startup with mSection and from onTabClick. The onTabClick parameter is spelled tabPositin. The back-key handler calls a public method ExitApp. That method does the double-press check: it shows a toast and records mExitTime if more than 2000 ms have passed since the last press. None of this is a bug in behaviour. It is purely naming, and it hurts grep-ability and code review. I'll rename the helper to setFragmentSelected, the parameter to tabPosition, and ExitApp to exitApp, and change no logic.

The private method and the parameter only matter inside this class, so their renames are self-contained. ExitApp is public, so other classes might call it, or reflection or layout onClick attributes might reference it. I still need to search the project for ExitApp and update every caller, or the build breaks. onTabClick keeps its signature apart from the parameter name, so it still satisfies TabBar.OnTabClickListener. No new test is really needed; a compile plus a quick check of the tab switching and the double-back exit confirms nothing changed.